The card center screen sends the card's display name in the credit card verification request where the card's product name belongs. It also reads the transaction id by reaching deep into the provider's cache. Verification should send the product name, read the id through the provider itself, and keep the view model's constructor module-internal.

Today CardCenterViewModel builds CreditCardVerificationRequest from the selected card's cardNumber, cardName and cardId, each falling back to an empty string when no card is selected. The second slot should carry productName, so that is the real defect and the one a test should pin down. The test should build a selected card with distinct cardName and productName, verify with an OTP, and assert that the repository receives productName. It should also cover a null selectedCard, which should still give three empty strings. Separately, transactionId walks transactionIdProvider.localDataSource.session.cache to read "transactionId". That ties the view model to the provider's storage layout.

I'll ask the provider for the id through its own accessor instead of threading through its internals. This matches how LoginViewModel2 now calls named repository methods such as observeLoginIdentity and loginBiometric, though it still reaches into nested fields such as cardRepository.api.localSource.preferences. The existing comment promises that a missing value becomes an empty string. I still need to confirm the provider's accessor keeps that fallback, or the lazy property's non-null contract changes. Making the @Inject constructor internal limits construction to the module while injection keeps working. I'll probably check for callers outside the module that build it directly.